Refreshing a plugin repository re-enables every scraper the user has switched off, because it re-reads the manifest and resets each scraper to the manifest's default. A refresh should keep the user's on/off choice for scrapers already installed. Otherwise users have to redo their choices after every refresh.

In PluginManager, parsing a repository manifest builds each scraper with enabled = info.enabled. Every refresh therefore overwrites whatever the user set with the manifest default, and manifestEnabled already holds that default separately. The fix is to read the scrapers already installed from dataStore.getScrapers().first(), index them by id, and use installed[scraperId]?.enabled, falling back to info.enabled for new scrapers. I could instead merge after saving, or track which scrapers the user changed, but taking the saved value while parsing is the smallest change. It also keeps manifestEnabled as the pristine default. Scrapers dropped from the manifest aren't affected by this lookup.

The test in PluginViewModelTest continues after ToggleAllScrapersForRepo(enabled = false). It sends RefreshRepository, checks that isLoading turns true, and waits for it to clear. Then it asserts that both of the repo's scrapers in manager.scrapers.first() are still disabled. That needs a kotlinx.coroutines.flow.first import in the test.